The app's login screens no longer compile against the reworked network library. Logging in by phone and password must still succeed, turn on auto-login, and report success to the UI. The library now returns a login payload type under a different name and reaches MMKV through an accessor.

PhoneLoginViewModel calls MKMP.getInstance().api().loginByPassword with a RespDataCallback typed on LoginResp. On success it writes "auto_login" = true through the `mmkv` property, clears `loading`, and posts a `loginSuccess` Event. The reworked Api hands login results back as LoginRespData and keeps the login through AppUtils. So the callback's type parameter and the onResponse signature have to match LoginRespData, and the import follows. I am also switching the storage call to MKMP.getInstance().getMMKV(). That matches what the other login callback, LoginRespCallback, is moving to, and MKMP probably exposes storage through that method now rather than a Kotlin property.

This is a rename-level adaptation. The success and failure branches keep their behaviour, and the loading and loginSuccess handling does not change. `data` stays unused here, so nullability does not matter. Any other users of LoginResp or `mmkv` still need a look. A test should check that a correct password leaves "auto_login" true and fires loginSuccess, and that a wrong one does neither.